In the source space screen, the content list sometimes stays frozen with no cards laid out after the app bar settles. Its layout is supposed to be frozen only while the app bar is moving. A settled app bar must leave the list free to show the term's cards.

Right now AppBarOffsetListener passes every offset event to headerListener. Whenever the state is non-null, it also forwards that state to the abstract onStateChanged(p0, state), which subclasses probably use to freeze or unfreeze the list. The trouble is that an IDLE comes with every offset. That includes offsets sitting exactly at an edge: offset 0, or an absolute offset at or past totalScrollRange. IDLE really only means "between the edges", so at an edge it can overwrite the real EXPANDED or COLLAPSED state. The list then behaves as if the bar is still moving, and its layout stays frozen.

I'll keep headerListener receiving everything unchanged. I'll filter only the abstract callback: skip IDLE when the offset is at either edge, and let every other state through. I'm not changing the parent AppBarStateChangeListener, because other code probably depends on its output. Edge cases: a null appBarLayout falls back to treating only offset 0 as an edge, and abs() handles the negative collapse offsets. The test should wait until ssContent has more than zero children after load.